The chart label formatters, such as the one that puts network names on signal peaks, are written against cryptic one-letter charting library names. The code is hard to read and maintain. I want them written against the library's real, descriptive interfaces and methods, with the label output kept exactly as it is.

EntryLabelFormatter implements an interface called f and overrides a method a that takes a float, an Entry, an int and a parameter typed i. It returns the entry's data (via entry.h()) cast to String when the value is above zero, and an empty string otherwise. Those single-letter names say nothing about intent. The library exposes the same contract as IValueFormatter.getFormattedValue with a ViewPortHandler and Entry.getData(), so I'll move to those names. The sibling axis formatters move to IAxisValueFormatter and AxisBase at the same time.

The behaviour must stay identical. Only strictly positive values get the label, while zero and negatives yield an empty string. I'll name the int parameter dataSetIndex for clarity. The calls in AccessPoint that attach the formatter and configure the dataset also need the descriptive setters. The unit tests must call getFormattedValue and still expect "HomeNet" for 40 and an empty label for 0 and -1.